On the student library dashboard, three entry points are wired to the generic admin book-list screen: the "more" link beside the most popular books, the search link, and the dashboard card. The admin dashboard and the book-issue dialog are being moved to the most-issued-books screen in the IssueReturnBook package, and that screen now holds the issue and user-lookup helpers. The student dashboard should open that same screen, so both dashboards lead to one place.

Right now StudentLibraryDashboard imports AdminLibraryBooks and uses it as the Intent target in three click listeners: tv_more_most_popular, tv_search and card. The same work covers AdminLibraryDashboard, whose three matching listeners now start AdminLibraryMostIssueBooks. It also covers AdminLibraryBooksIssueDialog, which now calls AdminLibraryMostIssueBooks.checkIsEligibleToIssue, fetchuser and issueBook. If the student dashboard keeps pointing at AdminLibraryBooks, the two dashboards send the same links to different screens. Whether AdminLibraryBooks is still kept at all needs a look across the rest of the project. If it is dropped, this import stops compiling.

The fix is to swap the import to com.galrinix.milgrasp.Admin.AdminLibrary.IssueReturnBook.AdminLibraryMostIssueBooks and point all three Intents at it, with no extras, just as before. I thought about giving only the "more most popular" link the new screen and leaving search and the card alone. But the admin dashboard moves all three, and keeping them in step avoids a second split. I keep the other AdminLibrary imports, such as AdminLibraryBooksData and the lost-book activity, because the file probably still uses them. AdminLibraryMostIssueBooks must be declared in the manifest, or the launch fails at runtime; that still needs checking. A test should click each of the three views and check that the started Intent's component is AdminLibraryMostIssueBooks.